CinemaScene still reads the moment's time through the `timeMs` field and the viewport's scale through `density`. Those members are being replaced by accessors with new names elsewhere. The scene should read the same values through the current API so it keeps compiling and behaving the same.

Today `setup()` reads the current time straight from `getContext().model.moment.timeMs`. It uses that time to pick a poster index from whole weeks since time 0. Later in the same class, the text-scaling code reads `self.getViewport().density` to size the text at 12 density units whatever the font texture scale is. The moment and viewport types are probably being reshaped elsewhere: time moves behind `getTimeMillis()`, and the viewport exposes `pixelRatio` in place of `density`. If this is right, the old member names here stop resolving.

I am only swapping the access points and keeping the logic around them. The week-index arithmetic still works on a millisecond `long`. The `density` local still feeds the text-scale calculation. I assume `getTimeMillis()` returns milliseconds and `pixelRatio` means the same as the old `density`; I still need to check both. A test should pin the poster index for a known timestamp (two weeks giving index 2) and the rendered text size for a known ratio.